The end-to-end test that opens a deal and checks that the closed deal appears in the history with its win does not reach the deals list the way a user does. It inserts the deals list fragment straight into the activity instead of going through the trade panel's history button. So the path a user takes to their history is never covered. The test should open the history from the trade panel, so it checks the real navigation as well as the result.

Today, once the backend settles the up deal and the open BIN deals are empty, the test adds a new TradesFragment to android.R.id.content with commitNow and then reads the dealsRecycler. That skips the trade panel entirely. A broken history button, or one that opens something else, would still pass. The test already drives the other panel controls through tapPanelButton, so the history should go through the same helper, using the "HistoryButton" panel button. That is probably its name in the panel, but I still need to check it against the panel's buttons. The direct fragment transaction then goes, and so does the TradesFragment import, which nothing else in the test uses.

Tapping a button does not give the synchronous guarantee that commitNow gave. So I wait with idleUntil until R.id.dealsRecycler can be found in the activity before reading it. That avoids a null or a race while the history screen opens as a full screen. After that, the existing checks stay as they are: the adapter's view types must settle to a header followed by the closed deal's history row, listed as 0 and 5. The test's doc comment should also say that the deals list is the panel's history. The test now pins down both the navigation from the panel and the settled win in the history.